The scrollable text panel, with its rounded corners and pointer, does not appear during dialogue. It should appear when the current speaker is standing still, meaning their target position equals their start position, and the dialogue data for the step allows it. Today the state that gates the panel is tracked in several separate boolean fields that are never kept in step. The gate never reflects the speaker's actual state, so players lose the pointer that shows who is talking. The redundant state should be tidied up so this cannot drift again.

When a dialogue step is set up, the code computes speakerX and stores whether the speaker is stationary in speakerStill, using actorTargetX[speakerIndex] == actorStartX[speakerIndex]. The text-panel drawing, however, tests a different field, arrowMoving, together with dialogueData[8 + (dialogueStep - 1) * 11 + 0] >= 0. Nothing near the setup writes arrowMoving, so it probably stays false and the panel branch never runs. A third field, doorsInPlace, is declared further down among unrelated flags. That leaves three booleans for what looks like one idea.

The obvious quick fix is to also assign arrowMoving in the setup. That keeps the duplication that caused the bug. Instead I want one flag: the setup writes it and the drawing code reads it. I'll keep doorsInPlace, move its declaration into the dialogue-related group where speakerStill sat, and drop both arrowMoving and speakerStill. Before removing them, I need to confirm that neither is read or written anywhere else in the file. I also need to check every other use of doorsInPlace, because its value will now follow the speaker-position comparison, and any existing logic that expects door semantics could change behaviour.

Edge cases: a speaker whose target differs from their start should still get no panel. A step whose dialogueData entry is negative should get no panel even when the speaker is still. Since the flag is only assigned during step setup, it stays stale between steps until the next setup runs. A test should cover three cases: a stationary speaker shows the panel, a moving speaker hides it, and a negative data entry suppresses it regardless.